The main activity's message-showing callbacks do not work. The welcome dialog launcher and the main activity's callback lambda both build a show-message event and ask the activity to display it, but the activity cannot take that event and navigate to the message screen. Other code also needs a plain way to reach the activity's navigation controller.

Right now the callers construct a ShowMessageEvent around a fixed navigation action and call activity.showMessage(event), but MainActivity has nothing to receive it. The activity already resolves its controller privately through navControllerOf(), which calls NavigationHost.findNavController(this). So the missing piece is small. The event type is moving into the navigation package, and the callers are switching to androidx's NavController and kotlin.Unit. I import navigation.ShowMessageEvent and add a public showMessage that hands event.directions straight to navControllerOf().navigate. I'm not adding a separate message-routing layer, because the event already carries its directions.

I also expose the controller through a @JvmStatic navigatorOf(activity) in the companion. Java-side callers can then reach it without widening navControllerOf itself. The event's directions wrap a destination or action id that is unclear to me. If the id isn't valid from the current destination, navigate will probably throw, so that path is worth checking. A test should confirm that showMessage navigates to the directions the event carries.